The generated view-binding classes mark the inflate parent as non-null, yet callers legitimately inflate with no parent. Views are also looked up through a helper with an unclear name. Parent nullability should be declared accurately, and lookups should use the standard view-binding helper across all bindings.

Today RecyclerCoordinatorBinding.inflate declares its ViewGroup parent @NonNull. The parent is only passed to inflater.inflate with attach set to false, and that call accepts a null root. So the annotation is stricter than the code needs, and callers without a parent get nullness warnings. Declaring it @Nullable states the real contract. The attach branch still calls parent.addView whenever attachToParent is true, so that path needs a look: a null parent only works with false. Binding the recycler goes through l1.a_2.a(rootView, id), a helper whose name is unclear. ViewBindings.findChildViewById is the standard helper for this kind of lookup, so I switch to it and import it, along with the Nullable annotation.

The same edits apply to CoordinatorListBinding, CoordinatorListScreenBinding, RecyclerListBinding, FrameListBinding, LottieTextBinding and the other binding classes. I still need to check that the viewbinding artifact is on the classpath.

Tests should pin down three cases. Inflating with a null parent and false returns the layout root. A layout that has ViewIds.recycler binds successfully. A layout without it takes the missingId path for that id.